The legacy camera wrapper forwards several calls to the wrong underlying camera methods. Canceling autofocus starts face detection instead. Smooth-zoom support reports plain zoom support. Preview frame rates return zoom ratios. Focal length returns the exposure compensation step. A successful capture also reports failure as soon as raw data arrives. Each call should do what its name says, so callers get correct behavior.

The LegacyCamera adapter wraps android.hardware.Camera and its Parameters, but several methods are wired to the wrong target. cancelAutoFocus calls startFaceDetection. isSmoothZoomSupported returns isZoomSupported. getSupportedPreviewFrameRates returns getZoomRatios, which matches the List<Integer> type by accident. getFocalLength returns getExposureCompensationStep, which also type-checks as a float. In takePicture, the raw PictureCallback calls callback.onPictureFailed(). Raw data is commonly null or never delivered, so a client can be told the capture failed even though the JPEG callback succeeds afterwards.

The fix is to forward each method to its matching Camera or Parameters method. The raw callback should do nothing, with a short comment that raw data is unused, so failure reporting stays with the other paths. Real failure reporting still needs a look elsewhere in takePicture. Tests with a mocked Camera should check that each wrapper calls the matching method. They should also check that firing the raw callback never invokes onPictureFailed.